The custom views and data classes carry dead weight. TouchImageView stores a group id that nothing reads and has a Context-only constructor that nobody calls, and similar leftovers sit across the project. I want this unused state and these unused constructors gone, so the code shows what is actually used.

In TouchImageView, setActivity(Activity, String) stores both the activity and a groupid field. Only the activity is used, for delivering single taps. The view also has two constructors, TouchImageView(Context) and TouchImageView(Context, AttributeSet), and probably only the second is used, because the view is inflated from XML. I plan to drop the groupid field and the Context-only constructor. I will keep the setActivity signature so callers do not have to change, and I will say in its comment that the group id is ignored.

Before I remove the one-argument constructor, I still need to check that nothing creates these views in code. TouchArticleImageView extends TouchImageView and has its own Context-only constructor that calls super(context), so it has to lose that constructor too. The same cleanup applies to the other views and to the unused fields in Downloads and IgnoreUpdate. I will leave their constructor signatures as they are so the cursor-mapping code still compiles. The main check is that the project builds and that pinch zoom and tap handling in the picture viewer behave as before.